The export fields panel shows wrong or missing text in two places. A couple of the text keys it looks up when the class loads no longer match what the application now registers, so labels or messages come up blank or wrong. This probably also affects the server load wizard, which seems to go through a similar panel when it turns a chosen file into the served one. The panel's texts should resolve to the current entries, so that the export and load steps read correctly and users can see what each step is doing.

The panel keeps its strings in a static block. That block fills an 18-slot array named decoded from two packed literals. The first literal is read in chunks whose length is '\u0016', and after it the code switches to a second literal with chunkLength '\r'. The loop stops once secondPart is set. Nothing here resolves a string by name at run time, so if a key the panel needs has changed, the packed data is the only place to fix it.

The need comes from elsewhere. MainFrame now installs a "column." entry for each key in VideoObject.TABLE.keys, taking its text from the matching "video.column." entry. The load wizard also has a new flow that restarts the server on a loaded file. Two of the panel's entries no longer point at what those parts now provide. One sits near the end of the first literal, and the other is the leading entry of the second. I could add a separate lookup table or resolve these two keys in code, but that would split the panel's strings across two mechanisms. Replacing just those two entries in place keeps everything else as it is: the array size, the decoding loop, the chunk lengths and the order of the other entries.

The risk is the slot layout. The replacement in the first literal has the same length as the old entry, so its own length marker can stay as it is. Otherwise every entry after it shifts, and the later indices into decoded would pick up the wrong text. The second literal's first entry needs the same care, and all 18 slots must still be filled once the loop breaks. Whatever reads decoded by index still needs a look to make sure no index has moved. I also need to check that the new keys exist in the settings that are now installed, including the "column." ones MainFrame adds.

A test should open the panel and check that each decoded entry that is used resolves to real text and never to a missing key. The load-wizard test in ServerTest drives exportPanel.onEnter and waits for isComplete, which probably exercises these strings too. It should keep passing, with the served path updated and the old lock file gone.